When several khasras are selected before adding a crop, the total area used on the add-crop screen and in its remaining-area dialog comes from only the last selected khasra. The other selections are dropped. The supervisor then sees a total area, and an area check, that are too small whenever more than one khasra is chosen. Both places should use the combined area of every selected khasra. The empty-selection case should behave as it does today.

In two places, the screen setup and the dialog that shows remaining area, a loop walks KhasraListAdapter.selectedList and builds multipleKhasraIds. That string is then passed to dbHelper.getTotalAreaFromMultipleKhasraId along with VillageListActivity.BHU_CODE. The loop assigns rather than appends. Each pass replaces the string with the current id in single quotes, so only the last id survives. The comment above the first loop even states this outcome, so the comments need to change along with the code.

The helper's name suggests it expects a quoted, comma-separated list, probably for an IN clause. That still needs a look in the helper. I want each id quoted and separated by commas, with no leading or trailing comma. Appending with a comma only when i is not 0 gives exactly that, and I don't have to trim anything afterwards. I apply the same line in both loops so they stay consistent. Pulling the loop into a shared method would be tidier, but I keep the fix minimal. An empty selection still leaves "", so that case is unchanged. A single selection produces the same string as before.

A test should check that with ids A, B and C selected, the string is 'A','B','C', and that the total equals the sum of the three areas. It should also check that one selection matches the old behaviour and that no selection gives "". There is an existing comment about a stale static selectedList overwriting values on the AddedCopListActivity path. That path will now sum every stale entry too, so it is worth checking separately, but I am not changing it here.